The upgrade screen picks its button label ("下载", "安装", a percentage, "继续下载") by switching on raw integers 0–5 from the download task's status. Only a comment explains what those numbers mean. The labels should read against the SDK's named status values, so the mapping is clear and less fragile.

Right now the switch on downloadTask.getStatus() uses bare literals. Cases 0, 4 and 5 show "下载", 1 shows "安装", 2 shows the percentage built from Beta.getStrategyTask().getSavedLength(), and 3 shows "继续下载". The only record of the mapping is the comment "0 初始, 1 完成, 2 下载中, 3 暂停, 4 失败, 5 已删除". A reader has to cross-check it, and a wrong number would compile without complaint.

I'll replace each literal with the matching constant on DownloadTask: INIT, COMPLETE, DOWNLOADING, PAUSED, FAILED and DELETED. I'm not defining local constants or an enum, because the library already owns these values. The branch bodies and the grouping stay the same. Case labels must be compile-time constants, so I still need to confirm these fields are static final ints with the values the comment lists. A test, or at least a manual check, should pin down that each status still produces the same label as before.